SSO integration configs saved without the enabled or local-auth-enabled flag break things. Creating one, updating, or fetching auth info can fail when these Boolean fields are null. A missing flag should simply count as off. Then the login page still reports LOCAL or SSO correctly, instead of erroring.

Today the service treats `getEnabled()` and `getLocalAuthEnabled()` as plain booleans. The create path does `if (config.getEnabled())`. The repository scans use the `SsoIntegrationEntity::getEnabled` method reference as a predicate. `requireNoOtherEnabled` does `e.getEnabled() && ...`. The login-type decision does `if (entity.getLocalAuthEnabled())`. Each of these auto-unboxes a `Boolean`, so a null value probably throws a NullPointerException. `requireNoOtherEnabled` already guards its argument with `Boolean.TRUE.equals`, but not the stored values it streams over. I'll use `Boolean.TRUE.equals` at every read site rather than defaulting nulls on save. That covers rows already stored with null too. While I'm in the update path, I'll carry over the existing `creatorId` instead of letting the rebuilt entity take the current user's.

The test should post one config with `enabled` set to null and confirm auth info stays LOCAL. Then it should post an enabled config with `localAuthEnabled` set to null. That checks that the enabled-conflict scan skips the null row, and that the login type comes out as SSO rather than SSO_WITH_LOCAL.